When several import tasks run at the same time, the ImporterHandler's record of which objects each VmTask has already created can be corrupted or give wrong answers. Objects may be created twice or go untracked. The bookkeeping needs to stay correct under concurrent use.

The static helpers containsObject and putObject both read and change createdObjectsStorage. This looks like a shared map from VmTask to a HashMap of DatumKind to HashSet of names. putObject first checks containsKey and then calls put, so two threads can race on that step. One thread's inner map can be replaced, and the names it recorded are lost. The inner HashMap and HashSet are also plain collections, so concurrent reads during a write are undefined. Marking both static methods synchronized makes them lock on the class object, so every access through these two helpers runs one at a time.

I prefer this to swapping in ConcurrentHashMap. The outer map alone would not protect the nested HashMap and HashSet, and the check-then-put would still need atomic handling such as computeIfAbsent. That is a bigger edit.

One gap remains. A caller that calls containsObject and then putObject can still interleave with another thread between the two calls. The callers probably need a look to see whether they rely on that pair being atomic. I should also confirm that nothing else touches createdObjectsStorage directly without the lock. A test should run many threads calling putObject for the same task and check afterward that every name is reported by containsObject.